The restored-files row holder is typed against an unclear, generically named binding class from an unrelated package. It reaches its root view through a field called `u` and an explicit `CornerLayout` cast. That makes the holder hard to read and easy to break. It should use a binding for item_restored with clearly named, typed views.

Right now `RestoredFileViewHolder` stores a `bt` object and passes `(CornerLayout) binding.u` to the `RecyclerView.ViewHolder` constructor. It also sets the `ItemClickListener` (mode 0) on that same casted field. `FilesAdapter` builds the `bt` with a trailing `14` argument and reads fields `v`, `w` and `x` through casts. So nothing in the types says which view is the root, the corner tile, the image or the play overlay. I'm giving item_restored its own binding class with typed `root`, `corner`, `ivImage` and `ivPlay` fields. The holder can then use `binding.root` directly, with no cast.

The root and the corner are the same `CornerLayout` instance. The adapter passes `cornerLayout` twice, so I keep both fields rather than merging them. Behaviour stays the same: the view handed to `super` and the view that gets the click listener are still the same root. The adapter's construction site and its bind code have to move to the new field names as well. A test should check that `itemView` is the root and that clicking it goes through `ItemClickListener` mode 0.